The logout dialog's button bar is configured through the old dialog button enums, DialogTypes.TYPE.DEFAULT and DialogTypes.BACKGROUND_TYPE.DEFAULT. BannerStyle and the design-system bottom action button bar now expect the bar's own type and background values. The logout dialog should show a single confirm button on a filled background, consistent with the other dialogs that are being moved over. It should keep compiling against the new BannerStyle fields.

LogoutDialogConfigurer sets up a BannerStyle in two places, the invoke override and configure. Each sets the background and type from DialogTypes with DEFAULT values, then sets the logout title, the cancel description and a LogoutDialogHandler payload. BannerStyle's type and background fields are now typed with BottomActionButtonBar.TYPE and BottomActionButtonBar.BACKGROUND_TYPE. Their defaults are CONFIRM_ONLY and FILLED. The old DialogTypes values no longer fit those fields, and the nested enums inside the bar are the single source of truth. I import BottomActionButtonBar from the pds buttons package. In both methods I set BACKGROUND_TYPE.FILLED and TYPE.CONFIRM_ONLY, which are the same pairing DialogButtonConfigurer and the bottom sheet test listener use.

I could drop the explicit calls and rely on the BannerStyle defaults, since they match. Spelling them out keeps the dialog's look clear and guards against the defaults changing later. The duplicated body in invoke and configure stays as it is; I only keep the two consistent. The payload assignment probably still needs a check that LogoutDialogHandler fits the payload type, which is now DialogButtonListener2. Other callers of the old enums need a look too. A test should build the style through both entry points and check that the type is CONFIRM_ONLY, the background is FILLED, and the title, description and payload are unchanged.